Row layouts in the course day screen get their horizontal arrangement from a project-local holder, LayoutArrangements.START. Other screens use their own holders for the same value: Arrangements.START, Arrangements.TOP, Arrangements.start, and even CoroutineBuilders2.startArrangement. Having several private copies of a library default is confusing. It also means each copy has to be checked to confirm it really is the standard start arrangement. These call sites should use Compose's own standard start arrangement directly, so rows look and behave exactly as the library defines.

Two places in this file build a row measure policy: the padded full-width row near the top and the card row further down. Both call RowKt.rowMeasurePolicy with LayoutArrangements.START, a vertical center alignment, the composer, and a flag of 48. LayoutArrangements is a local holder of a start arrangement. Other screens reach the same value through differently named holders: Arrangements.START, Arrangements.start, CoroutineBuilders2.startArrangement, plus Arrangements.TOP for columns. Nothing forces these to stay equal to what Compose's Arrangement object exposes, and a reader cannot tell from a call site which instance is meant.

I'll call Arrangement.INSTANCE.getStart() directly and add the androidx.compose.foundation.layout.Arrangement import. That is the library's canonical value, and it is what the other screens are moving to, including getTop() for columns. I considered redirecting LayoutArrangements.START to point at the library value, which would be a smaller edit. I'm not doing that because it keeps the indirection, and the files would still disagree about where the value comes from. Alignment, padding and the flags stay as they are, so only the arrangement source changes.

After this, I still need to check whether LayoutArrangements, and the other holders, have any remaining users before deleting them. I also need to confirm they held the plain start arrangement and not some variant with spacing, since that would change layout. A test should pin down that both rows still lay out their children from the start edge with vertical centering, ideally by comparing screenshots or child positions before and after.